The completion callbacks for background tasks name their last two integer arguments differently in each class: parm1/parm2 in the settings screen, arg1/arg2 in the notifications and main activity screens, and so on. None of these names says what the values mean. That makes the callbacks hard to read and easy to misuse. Every implementation should use the same descriptive names, action and errorCode, and keep its current behaviour and log output.

Each anonymous or inner listener in SettingsFragment overrides onTaskComplete(boolean, Object, int, int). Here the two trailing ints are called parm1 and parm2. Sibling classes such as NotificationsFragment, MainNavigationDrawerActivity and ComposeEmailFragment call the same pair arg1/arg2. The only place these listeners touch the two values is the DebugLog line. The real decisions depend on the Object result: a status string, a token, a message. So the generic names are not a functional bug. They just hide what the values carry. Renaming them to action and errorCode, consistently in every override, makes the intent readable. It also leaves one obvious name to use if a listener later needs to branch on the error code.

This is purely a parameter rename. Java overriding ignores parameter names, so callers and the interface signature are unaffected. I rename the parameter and its uses in the log call inside each override. I keep the "arg1 = " and ",arg2 = " text in the log strings so that existing log output stays identical and anyone grepping logs is not surprised. The other listeners across the project need the same treatment, and the interface declaration probably deserves the matching names too; I still need to check it. No behaviour changes, so beyond confirming the build compiles and the settings, pairing and notification flows still log and react as before, there is nothing new for a test to pin down.